The registration tests in RegistrationJobsTest force on the "yuyue" (appointment) switch by writing the preference directly before opening the doctor screens. The app itself only has that switch on if something at startup has loaded it, so the tests exercise a state that real users may never reach. The tests should reach this state the way the app does, by launching the main screen first. The green-channel test should also confirm that the register button on a doctor row is actually visible before it taps it.

Today two tests, the green-channel registration test and the test for a doctor that failed to load, call SPUtils.setYuyue(true) up front. Then they open DoctorListActivity or DoctorDetailActivity. The green-channel test takes row 2 of refresh_rv and clicks item_docLv_tv_register without checking its state. If the preference is not set, that button is probably hidden. A click on a hidden view still fires in Robolectric, though, so the test would pass for a flow no user could trigger. Seeding the preference by hand also skips the production path that is supposed to set it.

I want MainActivity's startup to load the yuyue setting alongside getMsgNum and okGetVersion, through okLoadYuyue. The tests can then start MainActivity with Support.start and let that request go through the StubServer. That replaces the direct SPUtils write, and the SPUtils import goes away while MainActivity is imported instead. I still need to check that the StubServer answers the yuyue endpoint with a response that turns the flag on. I also need to check that starting MainActivity with an empty Intent doesn't trip other startup calls in a way that breaks the test.

In the green-channel test I pull the register view out into a variable and assert that its visibility is View.VISIBLE before clicking. This pins down the behaviour that matters: after the app's own startup, the button really shows. The not-loaded-doctor test only needs the same startup replacement. Its assertion, that an empty detail response prevents registration, stays unchanged.